The GameListener callbacks carry input and drawing names (onKeyPressed, drawText, addSprite, setNamedValue and so on), yet every one of them actually delivers the result of a network request. This makes the request flow hard to follow and easy to misuse. The callbacks should be named after the request outcome they report, with parameter names to match.

Right now every GameListener method is a request result under an input or UI name. PacketBuffer forwards each one to AppMidlet.game, and GameCanvas2 routes it to the real handler. For example, onKeyPressed goes to onUnavailable for a failed record fetch, onPointerReleased goes to onTimeout for a failed submit, and drawText goes to onRequestComplete. The comment in GameCanvas2 has to spell out this mapping because the names say nothing useful. The parameters are misleading too: onPointerPressed takes "x", setTitle takes "xOffset", and addSprite takes a Terrain called xOffset and a String called listener.

I am renaming in place rather than adding a second interface or adapters, because the signatures already fit their uses. Each new name says which request it belongs to and whether it succeeded: record, recommendations, value, submit, nickname, query, lookup. showMessage stays as it is. Every implementer has to change together: PacketBuffer, GameCanvas2, probably other views, and any code in RequestQueue or elsewhere that calls these methods by name. The GameCanvas2 comment should drop the old names. Since this is a rename only, the compile checks it. A test should confirm that each PacketBuffer callback still reaches the same GameCanvas2 handler as before.